The OmniFind text index definition panel can throw a NullPointerException when it checks whether the UDF function has changed. This happens when the index's stored function schema or name is null, or when no function schema is selected. The check should treat null values as ordinary values and report a change correctly instead of failing.

The function-change check returns true only when m_index is non-null and m_bImplementsUDF is set. In that case it calls equals on m_index.functionSchema and m_index.functionName, and it dereferences m_functionSchema to get its name. If the stored index has no function schema or name recorded, or if m_functionSchema has not been set, those calls throw a NullPointerException. That is probably the case when an index that did not implement a UDF is switched over to implement one.

I'll compare both pairs with Objects.equals and add the java.util.Objects import. I'll also guard the getName call so a null m_functionSchema gives a null name. Both null then counts as no change, and exactly one null counts as a change. The other option is to treat any null as a change, but that would report a spurious change when both sides are empty. Tests should cover a null stored schema, a null m_functionSchema, both null, and the normal differing-name case.